The multiline flag that marks a segment as the tail following an arc is written everywhere as the bare number 1. That hides its meaning from readers and leaves the setters in arc approximation and the checks in shape utilities and comparison free to drift apart. Give it one named meaning shared by all of them.

Today ShapeUtils checks shape.isFlag(1) in two places. When splitting, a multiline with that flag, or one with fewer than two segments, comes back unsplit as a one-element list. In consolidate, the flag makes the method return the same instance untouched. The flag is set in ArcApproximation when a multiline follows an arc, and also on the tail in desegmentUsingBigAngle. CompareDetailsResult reads it to give tails half weight and to skip short ones. Nothing ties these together except the literal 1, and a comment in ArcApproximation has to explain that the tail is "flagged with 1, just as" the arc case is.

I'll define a named constant on Multiline, FLAG_ARC_TAIL, and use it at every setter and reader. I want one symbol owned by Multiline, not a local constant in each class. Its value must stay 1 so behaviour is unchanged. The comments in ShapeUtils still say "flag 1" and should probably be reworded too. A test should pin that a multiline flagged by ArcApproximation is still returned unsplit and unconsolidated.